The neighbor-route controller still drives route editing by calling the routing engine directly, under older method names: collecting solders, finding neighbors, applying a route variant, inserting a route, and checking a node for conflicts. Sibling route dialogs and tasks are moving onto the graph view's route API instead, so this controller is now out of step with them and tied to internals that are being retired. The controller should go through the same API as its siblings for all of these operations. Selection, neighbor display, variant refresh, route insertion and conflict highlighting should behave exactly as they do today.

Right now NeighborRouteController reaches into graphView.routingEngine for most of its work. showSelection gets its solder list from collectSolders and then finds neighbors of the last entry with findNeighbors. The selection-sync path calls computeNeighbors with the route model's primary, pairs, secondary and options. refreshRouteAt calls applyRouteVariant, and the insert path calls insertRoute, using selectedIndex when neighborDepth is -1. The paint code asks the node itself, via rs2.getNode().hasConflicts(graphView.routingEngine), whether to overlay conflict nets.

The related classes, TargetLoadPinDialog and AutoRouteTask, are switching from routeEngine to routeApi, with names such as getLoadInstTermsForNet, getCandidateBranchStarts and autorouteGap. I want this controller to match, so I map each call onto its routeApi counterpart. collectSolders becomes getRouteSolderList. Both findNeighbors and computeNeighbors become the overloaded getNeighborRouteSolders, and I keep each call site's arguments exactly as they are. applyRouteVariant becomes removeRouteSolders, and insertRoute becomes addRouteSolderPath. The conflict check becomes routeApi.hasConflicts(node). A thin local wrapper around the engine would only postpone the move and leave this class different from its siblings.

I have to be careful about a few things. The two neighbor lookups now share one name, so I should check that each resolves to the right overload, and that the findNeighbors replacement still returns a Pair whose getObj1 casts to RouteSolderVectorVector. The name removeRouteSolders sounds like it does something different from applying a variant. I still need to confirm it returns the same replacement list that setSelectedList expects. The code that follows it resets selectedIndex to -1 and clears routes, and I leave that untouched. getConflictNetIds stays on routingEngine for now. I still need to check whether routeApi offers an equivalent. If it does not, this class keeps one engine dependency for the time being.

A test should show that selecting a net still selects the last solder and fills the neighbor set. It should also cover a variant refresh, which should replace the list and clear the selection index. An insert with a neighborDepth of -1 should go in at the current selection. Finally, a selected solder with conflicts should still get the conflict overlay.